The allergy and existing-conditions screen's view model does not keep a proper handle on the network requests it starts. Each call (loading allergies or conditions, adding, listing, deleting, marking "no known conditions") tries to store the result of starting the request in the `request` field instead of the request itself. The class fails to build, or the field holds the wrong thing. Either way, later code cannot reach the in-flight call. Every one of these calls should still be started right away, and the field should afterwards refer to the request object that was created.

Each network method in AllergyConditionsViewModel follows the same pattern. It builds a Retrofit `Call` from `RetrofitClient.getAPIInterface()`, wraps it in a `RetrofitRequest<>` with an anonymous `ResponseListener` that feeds a LiveData or the `isProgress` flag, and then writes `request = new RetrofitRequest<>(...).enqueue();`. Java binds the method call tighter than the assignment, so `request` receives whatever `enqueue()` returns, not the `RetrofitRequest`. `enqueue()` probably returns void or some unrelated value. With void this does not compile. With anything else the field ends up holding the wrong object.

The pattern appears eight times: the allergy list, the existing-conditions list, adding a condition, adding allergies, the condition list fetched via `getListCondition`, deleting a condition, marking no known conditions, and deleting an allergy. The fix has to reach all of them. Fixing only some would leave the class in the same broken state.

What I want is to assign the new `RetrofitRequest` to `request` first and then call `enqueue()` on that same object. Wrapping the assignment in parentheses, `(request = new RetrofitRequest<>(...)).enqueue()`, does exactly that in one expression. It keeps the statement where it is and leaves the large anonymous listener bodies untouched. I could split each site into two statements instead, but that means moving the closing of every listener block and calling `request.enqueue()` on a separate line. That is more churn for the same behaviour. Another option is to make `enqueue()` return the request itself so the old form works. That changes a shared class, and other callers probably rely on its current signature. The Kotlin profile view model already assigns `request = RetrofitRequest(...)` directly, so treating `request` as holding the request object matches the rest of the code.

On evaluation order, the assignment completes before `enqueue()` runs. So `request` already points at the new object by the time any callback fires, even a very fast failure path. If two of these methods run back to back, the field holds only the most recent request, just as the assignment intended before. I am not changing that. The type of the `request` field needs a look: it has to accept `RetrofitRequest` instances with different type arguments, such as `AllergiesListResponse`, `ExistingConditionsResponse`, `Response` and `JsonElement`. It is probably declared with a wildcard or raw type in the base `ViewModel`, but I should confirm that before relying on it.

None of the listener logic changes. The resets of `Constants.EMR_TOKEN_CHECK_FOR_MASKED_API`, the `isProgress` updates, and the `Resource.Success` and `Resource.Error` values posted to the LiveData fields all stay as they are. This is purely about what the field holds and making the class compile. Other view models that use the same `= new RetrofitRequest<>(...).enqueue()` shape probably need the same treatment and are worth searching for. The profile view model is being moved to a `MagicSearchResponse` wrapper at the same time, but that is separate from this fix.

A test should pin down that each of the eight methods, once invoked, leaves `request` pointing at a `RetrofitRequest` wrapping the call it built, and that `enqueue()` is called exactly once on that object. With a stubbed API interface it should also confirm that the success and failure callbacks still drive the same LiveData values as before. If `request` is used to cancel in-flight calls when the view model is cleared, a test clearing the view model mid-request would show that the stored handle is actually usable.